The sprite and stuff classes hard-code their tuning numbers right where they are used. Examples are the 0.8 floor line, height scales like 0.525, frame counts like 4, and frame timings like 100 ms. The same floor value is copied across many files. If it changes in one place but not another, objects stop lining up on the floor. The fly corpse animation should take its scale, frame count, frame interval and floor line from the shared constants, and look the same as it does now.

FlyCorpse already implements the `constant` interface but uses literal numbers throughout. It scales the sheet to 0.525 of the screen height and splits it into 4 frames. It advances a frame when more than 100 ms have passed, and only while the view is not paused. It draws with the bottom at 80% of the view height plus 3 px. Corpse2 also uses 0.525 for its scaled height, and its still image has to match the fly animation. Because each class holds its own copy, the values can drift apart. Stuff, Door and the other sprites also repeat the 0.8 floor line.

I'll replace the literals with named values from the shared interface: CORPSE2_SCALE for the height, CORPSE2_COl for the frame count in both the width division and the modulo, CORPSE2_TIME for the interval, and FLOOR_HEIGHT_SCALE for the floor. The odd lowercase "l" in CORPSE2_COl is unclear, but I'll use the name as it is declared. I'm choosing the shared interface over private static fields because the point is for Corpse2, FlyCorpse and the other floor-aligned sprites to read the same source. The interface still needs a look to confirm that these four names exist with values 0.525, 4, 100 and 0.8, or rendering will change. The +3 px offset stays a literal. A test should check that after resize the sprite height is 0.525·h, the frame width is a quarter of the sheet, the frame index wraps after the fourth frame, and the destination bottom equals 0.8·viewHeight+3.